When the no-CVV flow triggers, the NoCvvFragment is supposed to appear inside the wallet cart's dedicated container. Right now the observer reveals and fills a different, generic layout instead. The no-CVV screen should be shown in its intended container so the cart UI lays out correctly.

The observer in FragmentLiveDataObserver first checks that the activity is alive and that no fragment tagged "NoCvvFragment" exists yet. It then takes frag.linearLayout, makes it visible, and uses it as the host for NoCvvFragment.newInstance(initData). That is the wrong view. ZWalletCartFragment holds a FrameLayout named noCvvFlowContainer for exactly this flow, but the field is private, so the observer probably fell back to a layout it could reach. The fix is to point both the visibility change and the `let` block at noCvvFlowContainer, and to relax the field in ZWalletCartFragment from private to internal so the observer can read it.

I am keeping the null-safe access. The field is nullable and is probably unset before the view exists or after it is destroyed. In that case nothing is shown, which matches the current guard behaviour. The activity checks, the tag lookup and the try around the commit stay as they are.

Whether linearLayout still needs to become visible for anything else needs a look. A test should assert that the no-CVV event makes noCvvFlowContainer visible and adds exactly one NoCvvFragment to it. It should also check that a repeated emission does not add a second fragment.